The date picker fragment refers to the spinner date picker library through short, unclear names: the listener interface, its callback method, the builder class and each builder method. That makes the dialog setup unreadable, and it also probably fails against the library's public API. I want the fragment written against the library's real, named API, so that anyone reading it can see what each builder step configures. The picker's behaviour must stay exactly as it is now.

Today the fragment implements an interface called `a_2.a_3` and overrides a method `n(DatePicker, int, int, int)`, which stores the picked year, month and day. The dialog is built by chaining `c`, `b`, `h`, `g`, `f`, `d`, `e` and `a` on a `g_2` object. From the arguments I can match them to the library's names. `c` takes the context and `b` takes this fragment as the callback. `h` takes the `R.style.datepicker` theme. The two boolean calls are title and day-spinner visibility. `d` takes the starting calendar date, `e` takes today's date as the upper limit, and `a` builds the dialog. The real names are `DatePickerDialog.OnDateSetListener`, `onDateSet`, and `SpinnerDatePickerDialogBuilder` with `context`, `callback`, `spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `maxDate` and `build`. The other changed files make the same kind of switch to the real Google Maps, Play Services, Navigation and Kotlin names, so this fits that effort.

I keep the arguments and their order exactly as they are. I most need to check that the two `true` calls keep their meaning, so the title and the day spinner both stay visible, and that `d` and `e` don't get swapped between default and max date. A test should open the dialog and check that it starts on the given date and will not go past today. It should also check that picking a date saves year, month and day and reports them only on dismissal, not on cancel. `setCancelable(true)` stays as it is.